The thread settings screen, like the other settings fragments, is written against support-library types and methods with short, unclear names: `e`, `n`, `a(...)`, `B()`, `u()`, `v()`, `a().H()`, `e(int)`. It is hard to tell what each override does or which lifecycle point it hooks. The code should use the standard Fragment and PreferenceFragmentCompat types and methods, with the same behaviour: it builds the screen from `preferences_thread`, passes every click to the superclass, and registers the change listener while resumed.

ThreadSettingsFragment extends `e` and returns `n` from newInstance. It overrides `a(Bundle, String)`, which calls `e(R.xml.preferences_thread)`. It overrides `a(Preference)`, which switches on `preference.B()` and sends every key to `super.a`. `u()` and `v()` register and unregister the fragment as a listener on `a().H()`. From how they are used, these are the preference-fragment create hook, the tree-click hook, getKey, onResume/onPause and the screen's shared preferences. I should still check each one against the library before I rename it.

The fix is to rename each to its real API: Fragment, PreferenceFragmentCompat, onCreatePreferences, addPreferencesFromResource, onPreferenceTreeClick, getKey, onResume, onPause, getPreferenceScreen().getSharedPreferences(). A wrapper or alias layer would only keep the unclear names alive, so I won't add one. The override signatures have to match the library exactly, or the @Override annotations will fail at compile time. The comment that says registration pairs with `v()` must now point to onPause. The empty switch stays, so keys that need handling later can go above the default.

HistorySettingsFragment, SettingsFragment and BookmarkSettingsFragment use the same names, so they get the same renames. That covers their Snackbar, AlertDialog.Builder, startActivity, findPreference/setEnabled and onAttach calls. A test should check three things: the screen inflates preferences_thread, the listener is registered after onResume and removed after onPause, and a click returns the superclass's result.